The names in the OFD viewer's helper utilities and listener callbacks do not say what they do. Examples are the pen-cache callbacks onSaveCache/onLoadCache, the recognizer's onRecognized, and OfdUtils helpers like connectPenStrokes. Callers across the views should read clearly. The rename should keep behaviour exactly as it is, and every call site, including the handwriting view, should compile against the new names.

Today the handwriting view calls several names whose meaning is not obvious from the call site. When strokes are committed, OfdUtils.connectPenStrokes(allStrokesList) runs before PathUtils.strokesToPaths turns them into path objects. The recognizer forwards result.getBestCandidate() to onRecognized. The pen cache is written through onSaveCache(copyStrokesByPage()) and read back through onLoadCache(). The same naming problem shows up elsewhere: isStrictlyEqual, addAnnotationIds, isBitmapBlank, writeImageFile, createTextBitmap and isStampPopup. These are being renamed together, so this file has to move with them. I am renaming the helper and changing the callbacks in place instead of adding aliases or deprecated wrappers. Two parallel names would keep the confusion alive.

In this file, connectPenStrokes becomes buildBrushStrokes. onRecognized becomes onTextChanged. onSaveCache and onLoadCache become setStrokeMap and getStrokeMap. The logic around each call stays as it is. The null checks on the listeners, the early return after handing strokes to the cache listener, and the fallback to the document file path when no listener is set are all kept. The listener interfaces and any outside implementers probably need updating to the new method names, and I should look for every implementation. A test should confirm that a registered cache listener still receives the per-page stroke map on save and supplies it on load. It should also check that the recognizer still delivers the best candidate, and that stroke-to-path conversion produces the same output as before.